The Exchange WebDAV PIM code is full of casts that do nothing. Address entry items are cast to PimItem just to call getName(), filters are cast to ExWebDavPimFilter, and cache results are cast to Element. These casts add noise and leave PimItem imports that serve no purpose. I want them removed across the package so the code reads cleanly and compiler warnings about redundant casts go away. Behaviour must not change.

In ExWebDavPimGlobalAddressEntryItemsProxy, the check that skips repeated names at the start of a page casts both m_oPreviousAddressEntryItem and oReturnAddressEntryItem to PimItem before calling getName(). The paging branch does the same when it builds szCurrentPrevAddressFilterString and szPrevPrevPrevAddressFilterString. The same pattern shows up in the finder, the recipient item, the new and old mail items and ExWebDavPimAddressEntryItemsProxy. All of these call getName() directly on a PimAddressEntryItem, so PimAddressEntryItem probably already extends PimItem or declares getName() itself. That means the cast buys nothing at compile time, and at runtime it only repeats a type check that the declared type already guarantees. The task items have similar leftovers: the getWhereString and getOrderByString calls on m_oPimTaskItemFilter, and the casts on the result of getCache().getElement(...).

The fix is to drop the casts rather than change declared types, because the declared types already give access to the members being called. I am not adding helpers, and null handling stays as it is. In the global proxy, oReturnAddressEntryItem.getName() can still throw on null exactly as before, and the != null guard on m_oPreviousAddressEntryItem is unchanged. Where a file no longer uses PimItem, its import goes too. I still need to check each file for other uses before deleting an import. No new test is needed, but the existing paging tests for the global address list (more than 99 results, and pages that start with same-name entries) should still pass and the build should stay clean.